The record class for dmnewcasepayment in the underwrite layouts is only a skeleton. Its defineLayout is empty and it extends RRecord from utility.cfile. Code that reads or writes new-case payment records through this class gets no fields at all, so it cannot reach channel code, reference numbers, amounts, payer and holder details and the rest. The class should describe the full record, with field names, types and lengths matching the dmnewcasepayment@cunderwrite catalog layout.

Right now Rdmnewcasepayment extends utility.cfile.RRecord and its defineLayout does nothing. Any lookup by field name on this record therefore has nothing to resolve against. The sibling underwrite layouts, Rdmcounterservice, Rdmrecuringnewcase, Rdmapplicationyymm and Rapplnyymm, are being filled in the same way, moving to layout.LRecord and declaring each field with field(name, type, length). I'm following that same pattern instead of keeping RRecord so that every underwrite record uses one base class and one declaration style. I'll note in the Javadoc which catalog layout it mirrors.

The field list comes from the catalog entry for dmnewcasepayment@cunderwrite, and I keep its order because it should govern positions in the record. Almost everything is 'T'. The one 'N' is periodOfPayment with length 12, which matches how periodOfPayment appears in Rdmcounterservice. Amounts such as amountOS (20), amountTL (9) and sum (10) stay text because that is how this layout declares them, even though Rdmcounterservice types amountTL as 'N'. Names shared with the other tables, such as channelCode (3), referenceNo1/2 (20), userID (7), creditNo (20) and expiryDate (8), use the same lengths here. Callers that still expect the RRecord API probably need a look. A test should pin the field count of 39, the order, each field's type and length, and a total record width that matches the catalog.